On the order lists, asking for the next page and then pulling to refresh before it answers mixes the two up. Each answer is reported as the latest load, so the list can show wrong items and stop loading further pages. Each answer should count as the load that asked for it.

Right now AbstractRefreshHelper shares one mLoaderCallback across the create, more and refresh requests. That callback reads getLoadStatus() when the answer arrives. If a more-request is out and refreshData() sets refreshing, the page-two answer is reported as refreshing. Its own loadingMore wait probably never gets its answer, so the next page is not asked for again. There is a second problem: each load method sends the request before setting the status, so an answer given synchronously inside load(), such as from a cache, is reported under the previous status and comes before onLoadStart.

My fix is to build a fresh callback for each request that holds the status of the load that sent it, and to set the status and call onLoadStart before load(). I am not going to block or cancel the overlapping load, because both answers should still land. The RefreshHelper LoadStatus doc needs the new wording. In MyOrdersJobsTest, the scenario should scroll to the end, pull to refresh while that page is out, settle, and scroll again. It should then reach 11 items with BX180001200 still first. A small library test should pin the order "start loading" then "loading cached" for a synchronous answer.